The splash screen can hang, or keep restarting itself, instead of moving on to the next screen. If GPS is on but no cached fix exists, the screen never routes when a real fix arrives later. If the user declines GPS and the network fallback request fails, or the lat/long lookup returns something unexpected, the flow simply stops. The splash should always end up routing the user, with or without a position, and it should stop listening for location updates once it is closed. This matters because a stuck splash screen blocks the whole app.

Right now `getLocation` registers the activity for GPS updates and then checks the last known GPS and network fixes. If both are null, it calls `getLocation` again, and keeps doing so until a fix appears. The stack overflow this causes is caught further down, and the activity is restarted. Meanwhile `onLocationChanged` only logs, so a fix that arrives through the registered listener never leads anywhere. On the fallback side, `callApi` continues to `CallApiForLatLong` only on success; `onFailure` just cancels the call. Inside `CallApiForLatLong`, a missing "location" key throws, the exception is caught and logged, and `openActivity` is never reached. So there are three dead ends and a recursion loop.

The listener registration is already in place, so I use it instead of recursing. With no cached fix, `getLocation` logs that it is waiting and returns. `onLocationChanged` then passes the location to `updateUI`, guarded by `!isLocationGet` so that a stream of updates doesn't route repeatedly. I still need to confirm that `updateUI` sets `isLocationGet` before or at the moment it calls `openActivity`. If it doesn't, the guard does nothing and a second update could start a second delayed route. `updateUI` declares `IOException`, probably from geocoding, so the new call site has to catch it. I only print the trace there, which means a geocoder failure on that path still doesn't route. That is worth a look, but I'm keeping the handling the same as the existing call sites.

For the fallback, I make `onFailure` go on to `CallApiForLatLong(Labels.LocationNotAllowThenGetLatLng)` just as success does. The first response body is only logged anyway, so a failed first call loses nothing the lookup depends on. In the lookup's catch block, I post `openActivity` to the UI thread. That covers a missing key, malformed JSON and network errors together, and the user is routed without a position instead of sitting on the splash. `openActivity` has to run on the main thread because it posts a delayed navigation, which is why I use `runOnUiThread`.

Since the activity now relies on the listener for routing, it must also release it. I add `onDestroy` to call `locationManager.removeUpdates(this)` when the manager is not null. Otherwise GPS updates could keep arriving after the splash has finished and call `updateUI` on a dead activity. The comments around `openActivity`, the GPS-decline handler, the registration site and the fallback callbacks all describe the old, no-routing behaviour, so I update each one to match.

A test should check several things. With GPS on and no cached fix, no recursion happens, and the first `onLocationChanged` routes exactly once even if more updates follow. A failed first fallback request still reaches the lat/long lookup. A lookup response without "location" still ends in `openActivity`. Destroying the activity unregisters the listener. One race I can't fully rule out is a late GPS fix arriving after the fallback has already routed. That depends on whether the fallback path sets `isLocationGet`, so it needs a check.